The dynamic bundle integration breaks or misbehaves when nothing is installed yet or setup is incomplete. When no bundle resource path exists, the resource path comes back as a bogus string ending in "/flutter_assets" instead of staying empty. The settings injector crashes if settings have not been built yet. Building the installed-bundle description crashes when the bundle manager is missing. Verbose, debug, info and warn messages are also collected into the log buffer even when the guarding condition says they should not be. The code should degrade cleanly in these states and record only the logs it actually emits.

Right now getResourcePath takes whatever getInstalledBundleResPathByUnitId(1) returns and appends "/flutter_assets". If that path is null or empty, which is probably what happens when no bundle is installed, the result is "null/flutter_assets" or just "/flutter_assets". Callers cannot tell that from a real path. I'll check the path with TextUtils.isEmpty and return it unchanged when it is empty, so null stays null and "" stays "". I'll only append the suffix to a real path. That lets callers keep using their own emptiness checks. The method still calls getBundleManager() without guarding it, so a missing manager there remains a separate concern to look at.

The SettingsInjector reads mSettings only when inject runs, and nothing stops inject from being called before the settings are cached. Then the first mSettings call throws. I'll return early when mSettings is null, which leaves the FlutterLoader.Settings at their defaults. I prefer that to building settings on demand inside inject, because the cached-once design is deliberate and inject should not decide when settings are created.

In the logger's v, d, i and w methods, addLogs sits after the enclosing if block. It runs no matter whether that block's condition passes, so messages that are never printed still get buffered. I'll move addLogs inside the block, after the tag/msg/tr branch, so the buffer records only what is actually logged. I still need to check whether the error method and any others follow the same pattern and should match.

When the installed-bundle string is built, the map code calls getBundleManager().getInstalledBundle() directly. I'll treat a null manager the same as having no installed bundle, so the output falls back to the plain "|" form the comment describes.

Tests should cover these cases. getResourcePath returns null or empty for a null or empty path, and the suffixed path otherwise. inject with null settings leaves the Settings untouched. A log call whose guarding condition fails adds nothing to the buffer, while a passing one adds exactly one entry. A null bundle manager yields "|".